When the persistence store fails a read, a write or a flush, the engine prints the IOException and carries on. A sync whose block write or flush failed still returns as if the data were durable. A read whose store read failed still returns bytes. A startup whose segment scan, store growth or bitmap write failed still completes. Callers are told that work is done when it is not, which can silently lose or corrupt data. Instead, a store error should stop the engine, so that the sync, read or startup that depended on it never reports success.

Every store access in PEngine has the same catch. On an IOException it prints a banner and a stack trace, then falls through. Loading a segment still sets loadedSegment. Writing a block still advances currentSegmentPos and blockIndex. The group flush still clears inGroup. Growth still marks the new segments free-but-not-ready, and a comment there says outright that this happens whether or not the writes succeeded. The bitmap write still flips currentBitmap. So from the caller's side a failure looks exactly like a success. That is the core problem: a sync or read that returns is taken as a promise, and here the promise is false.

The fix I want is to call the engine's existing error(...) in each of these catch blocks, with a message naming the kind of failure: read, write, flush or growth. I keep the printout, since it is still useful in logs. I prefer error() to rethrowing unchecked exceptions. These paths probably run on the engine's own thread, so an exception there would not reach whoever is waiting on a sync or read. Stopping the engine means those waiters simply never hear "done", and nothing built on a failed step can proceed. The growth comment then needs rewording, because the loop that follows now runs only in the sense that a failed growth has already stopped the engine.

Testing this needs finer fault injection than the test's FileStore has. Right now a single failWrites flag makes both writes and flushes throw, so I cannot fail a flush on its own. I also cannot fail block writes while letting other writes through. I plan to split it into failFlushes plus an offset window: writes at or above failWritesFrom, or below failWritesBelow, throw. Block data probably sits at higher offsets, and the bitmap and the front of a fresh store probably sit lower. Choosing 1 << 20 as the cut should let one case hit a block write or growth and another hit the bitmap. That layout is an inference I should confirm against the segment layout.

The faults also have to outlive any single store. start() and boot() create new FileStore instances, and the startup cases need readsLeft or the write window set before the store exists. So I will move crashed, failFlushes, readsLeft and the two bounds onto the test instance and make FileStore an inner class. The existing crash test then sets crashed directly. Because the flag now persists, that test also has to clear crashed before restarting, or the next store would drop its writes too.

To assert "does not end", I will run the call on a daemon thread, join for two seconds and check that the thread is still alive. The daemon flag keeps a stuck thread from holding up the JVM. Each test gets a 60-second timeout as a backstop.

One test should cover three cases, each on a fresh store with faults reset afterwards: a sync whose block write fails, a sync whose flush fails, and a read of an already synced object whose store read fails. For the read case I need the readBytes to actually reach the store rather than a cache; that still needs a look. A second test should shut down cleanly, then reboot with readsLeft = 1 so the segment scan fails, and check that getStartupState does not return. It should then boot against a deleted file twice, once failing writes at or above the cut (growth) and once below it (bitmap), and check the same.